The reader's Retrofit distribution API no longer matches the server. Several endpoint paths and parameter names have been renamed on the backend. The download URL lookup, push token registration, test device registration, and the application fetch's query flag all use old names. Report-a-problem also still sends its old message and log-toggle field names. Calls that use the stale names fail or silently drop data. Bring the client's paths and parameter names in line with the current server contract so these requests work again.

TWXDistributionApi currently calls application/{projectId} with an include_items integer query. It resolves download links through download-uri/{projectId}/{contentItemId} and posts tokens to push-token/{appId}, sending the key as an app_key field. It registers test devices at test-device/{projectId}. It sends problem reports with text and send_log fields. The server now expects scripting on the application call, download-url, register-push-token, register-test-device, and app_id as the push-token field. It also expects message and include_log on report-a-problem. Because these are plain string annotations, nothing fails at compile time. The mismatch only shows up as 404s or missing fields at runtime.

The simplest fix is to rename the annotation strings and the Kotlin parameter names together, so the declarations read honestly. I'm also renaming the parameters includeItems to scripting, text to message, sendLog to includeLog, and appKey to appIdField. Positional callers keep compiling, but any that use named arguments will break and need updating. The push-token parameter becomes appIdField so it doesn't clash with the existing appId path parameter. I still need to check what value callers pass there: it was an app key before, and the server probably wants the app id now. The same check applies to the value passed as scripting, since its meaning may differ from include_items.

Related renames travel with this. The search DB path becomes search-db and the analytics base path becomes events/. A few download call sites switch from item.targetId to item.getTargetId(). A test should pin each path and field name against a mock server. At minimum it should record the request and assert the URL path and form body keys for registerPushToken, reportAProblem, uriForDownload and application.